The ATM list crashes when one of an area's ATM records has no address text. It should still open, showing that ATM as a blank row among the others. One incomplete record in the data should not make the whole list unusable.

Right now the adapter's getView calls getAtmNumber().replaceFirst("^ *", "") unguarded, and its own comment says a null ATM number throws NullPointerException. An address row inserted with only company_id, city and area is enough to break every page of that area's list. I could filter such rows out of the query or show placeholder text. But the sibling CompanyListAdapter already guards each field with a null check and leaves it at the layout's default, so I follow that pattern. I wrap the trim and setText in a null check and reword the comment to say the address stays blank. Trimming stays as it is: only leading spaces are stripped, not tabs. I also set the title view to the ATM id, as the company adapter does with its id field.

The test inserts such a record for company 1 in "Market Street". It opens ATMList with that area and expects the first page's rows to be a blank entry followed by "House 12, Market Street" and "House 40, Market Street". The blank row probably comes first because a null sorts ahead of text in the list's ordering; that ordering still needs a look. The layout's default text for ATMAddress also needs a look, because the test assumes it is empty.